GuideCoroutineConsumer holds its binding and job references as untyped `Any?` refs. Callers must cast whatever they read back, and mismatched objects slip through unnoticed. The refs should carry their real types, an animator and a session, so the compiler catches misuse.

GuideCoroutineConsumer is a Consumer<Boolean> built from a WebScrollPropagator and two Ref.ObjectRef<Any?> holders, bindingRef and jobRef. Its accept body, which launches a delayed coroutine, reads or writes these refs. Because they are typed as Any?, any use inside accept probably needs a cast or works with a loosely typed value. Any caller can also hand in a ref holding something unrelated. From how it is used, bindingRef holds a BaseAnimator and jobRef holds a Session. Narrowing the ref types to BaseAnimator? and Session? makes that contract explicit.

I am also adding a type parameter T to the class. It goes unused in the visible constructor, so every construction site will need to supply it, since no constructor argument lets it be inferred. I will check each caller. Call sites that create these refs need to build them with the matching element types, not Any?. Any cast inside accept can then be dropped. A compile of the callers is the main check. A focused test could verify that accept still works with a null animator and null session.